The public method in ShellActivity that fetches exit ads is called initAd22, a name that says nothing about what it does. Callers and readers can't tell what it loads without opening it. It should be renamed so its purpose as the exit-ad fetch is obvious.

Right now ShellActivity.initAd22 builds a map with "type" set to "exit" and sends it to ApiConfig.urlInit through ApiConfig.startRequest. Its own Javadoc says it fetches the exit ads into their file. The EXIT_FILE comment also refers back to initAd22. The suffix "22" is unclear and gives no hint about exit ads, so I'm renaming the method to initExitAd. The rest of the class already uses "exit" in its terms, and the new name matches that.

The rename has to reach every place the old name appears. That means the EXIT_FILE Javadoc, the failure log string in onFailure (so logs report ShellActivity.initExitAd()), and the caller in SM, which casts its context to Activity before calling it. I'll search the project for any other references, including reflection or string uses, before finishing. Behaviour doesn't change, so a compile plus a check that the exit request still fires from SM is enough.